The bank-list request built when adding a recipient calls toString() on the already-trimmed mobile number and SMS password. It is redundant clutter that linters flag. Tidy it so the request stays exactly the same, and match the money-transfer send screen, which builds the same request.

In EBDAddRecipient, the code that fetches the bank list builds an EGBL request inside MRREQ tags. It reads CommonGeSe.GeSe.INSTANCE.getMobno() and getSmspwd(), trims each value and then calls toString() on it. trim() already gives back a String, and toString() on a String returns the same object. The extra call changes nothing and only makes the reader wonder why it is there. I drop the toString() calls and keep trim(). The result is still the request that goes through soapRequestdata with "EKO_GetBankList".

A null from either getter behaves the same way either way, because trim() throws before toString() would run. So null handling does not change. EBDMTSend builds the same EGBL string and has the same redundant calls, so I clean it up there as well to keep the two screens alike. A test should check that the built request, with tag order, the trimmed values and the method name, is the same character for character as before.